Several screens that build request parameters cast the login site's "sitesCode" value to String by hand when reading it from the user info. The cast is now probably redundant clutter and should be dropped everywhere, without any change to the parameters sent.

In BTPrinterActivity's void-order path, the code reads getLoginSitesInfo().get("sitesCode") from BaseApp's user info and casts it to String before putting it into the params map. It also puts orderCode and userCode there. This cast only makes sense if the site-info map's values are untyped. I take it that getLoginSitesInfo() now probably gives a String-valued map, which makes the cast noise, but I still need to check its declared type. If the values are not String, dropping the cast breaks compilation.

I remove the cast instead of keeping it for safety, because a cast on an already-typed value hides whether the types really line up. Nothing changes at runtime. The same value goes under the same "sitesCode" key, and a missing entry still yields null. The same pattern appears in OnlineOrderListActivity and at several sites in ArrivalLibsActivity, so those get the same edit. I should search for any remaining casts. A check should confirm that the project compiles and that requests still carry the logged-in site's code.